In the piano key dialog, ticking and unticking the right-hand box leaves middle C (key 60) in the picked notes while its flag reverts to unpicked. Tapping middle C again then fails to unpick it. Middle C should stay picked exactly once and unpick on the next tap.

The checkBoxRightHand handler in the key dialog greys out and resets keys 61 to 83. Its flag reset also sets isselect60 = true, even though neither hand box greys out key 60 or removes its note. If middle C is picked, ticking the right-hand box resets its flag to the unpicked state while its note stays in myselect. The next tap on white60 then probably takes the "pick" path again instead of unpicking, so the note cannot be removed and may be added twice.

The narrow fix is to drop the isselect60 reset, so key 60 is left alone entirely, and to correct the comment to match. I could instead make the right-hand box fully clear key 60, but neither box covers it in any other way, so touching only its flag is the inconsistency. The test should pin two things. First, ticking a hand box while one of its keys is picked leaves myselect empty. Second, after picking white60 and toggling checkBoxRightHand twice, one more tap on white60 leaves myselect empty.